Rotating a container entity goes wrong as soon as the rotation is animated. When a container is tweened to a new angle over several frames, its children get turned again on every frame, by the full angle each time, so they end up far from where a single turn would put them. A child beside its container should swing once about the container and stop at the target angle, matching the container's own rotation. Any animated rotation of a group depends on this.

Today ContainerEntity.setRotation takes each child's offset from the container's display position and rotates it by the rotation argument itself, the new absolute angle. That is only right when the container starts at zero and is set once. A tween calls setRotation every frame with growing values, so the turns add up: rotating by 30, then 60, then 90 gives 180 in total instead of 90. The fix is to rotate by the change, read as the new rotation minus getRotation() before super.setRotation overwrites it. I also want the pivot to be the container's origin on screen rather than its display position, so the child swings about the point the container itself turns around. The child's own point should then be measured the same way. Once the offset is turned and added back onto the container's origin, it has to be converted into the value setPosition expects. How getOriginOnScreen relates to getDisplayPosition still needs a check, and so does whether it returns a fresh vector that is safe to modify in place.

The existing frames test should pin this down. I put a GameEntity container at (100, 100) with a plain Entity child at (200, 100), add the container to the world and call rotateTo(90, 0.3f). For the tween to drive rotation, the test also registers EntityAccessor for Entity.class alongside the Vector2 accessor. After the frames, the child should sit at (100, 200), one quarter turn about the container, within 0.01.